Network connectivity checks sit in the catch-all AppHelper utility, which mixes unrelated concerns and makes callers harder to follow. The connectivity check should live in a dedicated, clearly named utility that every caller uses, including the form fetch and submit paths here. The offline behaviour of those paths must not change.

Today FormManager guards both server calls, "form/get" and "form/submit", with AppHelper.isNetworkConnected(). When the device is offline it skips ServerApi.postAuthenticated and leaves the response null, and the following code logs that null. I want connectivity to have its own focused home, NetworkState, instead of being one more static on AppHelper. So this file only needs its import swapped and the two ternaries pointed at NetworkState.isNetworkConnected(). The null-when-offline logic and the request arguments stay exactly as they are.

This is a project-wide move, so every caller has to switch at the same time. That includes Login, RatingReview, Splash and FormFragment. FormFragment used a separate isNetworkAvailable() check, and I'm folding that into the same isNetworkConnected() call so there is a single check. Splash's isTablet calls move over as well, so the target class probably needs that method too. Whether AppHelper still has any other callers, or can be removed, still needs a look. A build that compiles with no leftover AppHelper network references is the main check. A test should pin down that the form get and submit paths send no request and yield a null response when offline, and post as before when connected.